The list adapters read bean fields through explicit getter calls such as item.getName() and item.getContent(). That is Java-style access and reads awkwardly in Kotlin. Across the adapters, including the help list, these should read as plain Kotlin property access, with no change to what each row displays.

HelpListAdapter's convert fills tv_title and tv_content by calling item.getName() and item.getContent() on HelpListBean. It then sets the content visibility and the arrow icon from item.isShow. The sibling adapters use the same getter style, although CommodityManageAdapter already mixes in property access like item.cover_url and item.sales_volume. The goal is consistent Kotlin property syntax: item.name and item.content. This only works if HelpListBean exposes these as properties that Kotlin can resolve. That could be real Kotlin properties or Java getters following the getX convention, and the bean still needs a look to confirm.

Behaviour should stay the same. The same values go into the same views, and the isShow expand/collapse logic is untouched. The other adapters (FreeListAdapter, GeneralizeAdapter, EmployeeListAdapter and others) get the same treatment, keeping their existing null-safe ?. calls. A test should check that binding a HelpListBean still shows its name and content, and that the content and arrow still follow isShow.